On a device that has the GCM library but lacks Google's service framework, the app still treats GCM as available. It then fails partway through push setup. GCM should count as usable only when the device itself supports it, so that such phones simply skip push registration.

Right now `GCMAvailable` is decided only by whether `Class.forName("com.google.android.gcm.GCMRegistrar")` succeeds. Later, inside the `if (GCMAvailable)` block, `GCMRegistrar.checkDevice(this)` runs alongside the game tag setup, `checkManifest` and registration. That means a phone that has the library but no Google services framework passes the availability test and only fails at `checkDevice`. By then we are already committed to the GCM path and have assigned `gameTag` and `gameVersion`. The fix is to call `checkDevice` inside the existing try, right after `forName`. If it throws, the catch logs the stack trace and sets `GCMAvailable` to false, and the later block is skipped. I'm reusing the existing catch instead of adding a second guard. The comment should also change so it mentions both failure modes.

Because `checkDevice` now runs during the availability check, the test harness has to fake the services framework. I'll register a `com.google.android.gsf` package with the shadow package manager so tests still see GCM as available. One test should pin that down. Another should check that without that package `GCMAvailable` ends up false and `checkManifest` is never reached.